The weather details screen shows a grid of pollutant cells, and the one-hour ozone cell should read "O3/1h" with the Chinese name 臭氧 beneath it. Nothing checks this today, so a relabel or reorder of the grid could slip through unnoticed. We want it locked down.

The details activity, V1MainIndexWeatherdetailsActivity, fills a GridView, gv_wuranwu, with one cell per pollutant. Each cell has a code label in tv_aqi and a readable name in tv_quality_index. The ozone entries are easy to get wrong: there is probably more than one ozone averaging period in the list, and a misplaced entry or a wrong label string is invisible until someone reads the screen. I am not changing production code here, only pinning what the grid should already show, so I will check that the screen matches before relying on it.

The test sets GlobalBean's weathername to 兰州市 so the screen has a city to load. It then opens the activity and takes child 6 of the grid. It asserts the exact code "O3/1h" and the name 臭氧. I trim the name because the layout or adapter may pad it with whitespace, while the code label must match exactly. Checking both fields on the same child catches a cell whose label and name drift apart.